The Glide listener that shows or hides the fact layout for the fact GIF is written against unclearly named types and methods (e_2, h_2, q, and callbacks a and b), not the library's documented listener API. This makes it hard to read and maintain, and it probably does not match the Glide API the project builds against. It should keep the same show-on-load and hide-on-failure behaviour but use the standard, readable API.

GifLoadListener currently implements e_2<Drawable>. Its failure callback, a, takes a q exception and an h_2<Drawable> target, logs "Fact gif load failed", and then acts on loadTask.activity.factLayout. Its success callback, b, takes the Drawable, model, target, a DataSource and isFirstResource, logs "Fact gif loaded", and then also acts on factLayout. DataSource is already imported by its real name, but the other types have unclear names, so the overrides are not visibly tied to Glide's RequestListener contract. The sibling listeners, FactGifLoadListener and FactGifListener, need the same treatment, and the map activity's Glide and Firestore imports need it too, so this is one consistent move to the named API.

I will implement RequestListener<Drawable> and rename the two overrides to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The parameter order stays as it is, so the bodies stay as they are. I will not put an adapter over the unclear types; dropping them is cleaner. A test should check that the class compiles as a RequestListener, that a failed load logs the failure message and runs the failure path on factLayout, and that a successful load logs the success message and runs the ready path.